Several job test classes each carry their own near-identical helper that posts a form to the stub server, the way another client of the same account would, and parses the JSON reply. The copies have drifted: some always send a session header, even an empty one, some send it only when there is a session, and they parse the reply in different ways. One shared helper should replace them, so the tests all behave the same.

In AccountJobsTest, the private post helper builds a FormBody from the key/value pairs. It posts to AppContext.getApiBaseUrl() plus the path, using a static OkHttpClient HTTP, sends no session header, and parses the body with Gson. PayJobsTest and HomeJobsTest do the same, but they always send session_id and fall back to an empty string. HelpJobsTest's call also sends the header unconditionally. RouterJobsTest adds the header only when the session is non-null and parses with JsonParser. Each file carries its own okhttp and Gson imports. I want one static post(session, path, kv) on the existing Stub test utility, placed next to await. It sends session_id only when the session is non-null and turns IOException into AssertionError.

Each caller's post then delegates to it. AccountJobsTest passes null, which matches its current behaviour of sending no header. Pay and Home pass AccountModel's session id. For them, a null session now means no header instead of an empty one, and that is probably harmless against the stub, but it needs checking. The HTTP fields and the Gson, FormBody, OkHttpClient and Request imports in AccountJobsTest become unused and should go. The existing account tests that post through this helper should keep passing with unchanged assertions.